When the LV collision response is selected, colliding pairs never get the random, mass-scaled product velocities it is meant to add. They end up with only the Schwab result. The LV step should apply its random velocities to every colliding pair exactly once per pass, still after the Schwab response has run.

ResponseLV first runs a fresh ResponseSchwab over the same collisions. That pass marks both educts of every pair it handles with RESPONSE_DONE_WITH, pointing at each other. My own loop then guards against handling a pair twice by checking whether p1.get(RESPONSE_DONE_WITH) == p2. Because Schwab has already set exactly that mark on every pair, the check succeeds each time and the loop skips everything, so the random-velocity code never runs. The guard is right in purpose but shares a key with the pass before it.

One option is to clear the Schwab marks before my loop. I would rather not, because other code may rely on RESPONSE_DONE_WITH after a response. Instead I give this pass its own private key, LV_DONE_WITH, and switch both the check and the two puts to it. Schwab's marks stay untouched, and a pair that appears twice in the collisions array is still handled once. I still need to check whether these marks are cleared between time steps. If they are not, a pair that collides again in a later step could be skipped under the new key just as it could under the old one. A test should run ResponseLV and confirm that the product velocities are actually randomized, not left equal to the Schwab result, and that no NaN velocities appear.